When a notification that sets an accent colour is recorded, the stored row carries a nonzero removal reason, so the app treats a notification nobody dismissed as removed. Priority likewise leaks into the sentiment value. New rows should have no removal reason and an unknown sentiment, whatever the notification's colour or priority.

The insert in StockDao binds record.priority at position 9 and record.color at position 10. Those positions now hold the sentiment and removal_reason columns, so an old schema's meaning survives in the binding. Any notification with a colour such as 0xFF3366CC ends up with that value as its removal_reason, and priority turns into a bogus sentiment. At insert time neither value is meaningful, so I bind constants: -2 for sentiment, matching how migration8 stores a missing one, and 0 for removal reason. Remapping priority to some sentiment value would be tempting, but the two have no real relationship. I still need to check whether anything else reads record.priority or record.color for these columns, and whether rows written earlier need cleaning.

For the test, the existing messaging-notification case in HomeNotificationsTest is the natural place. I give the notification a nonzero colour with setColor, wait until it is recorded, and assert that removal_reason in the Notification table is 0. That pins down the exact failure: a coloured notification must not look removed.